PageNine leaks and misbehaves around its sounds and animations. Each tap or prompt creates a new MediaPlayer without freeing the old one, so native players pile up. The 23-second timer can still fire after the page is closed and start the arrow pulsing on a dead activity. Old pulse animations can keep running or chain into new ones when the page switches its pulse target. I want the page to free its audio, stop its timer and stop its animations cleanly, both when it is left and when one clip or pulse replaces another.

Right now every place in PageNine that plays a clip just assigns a fresh MediaPlayer.create(...) to the player field. That happens in the SpeechHelper onSpeak callback, the nine tap, and the caps, hangers and shirts taps. The old instance is dropped without release(). A MediaPlayer holds native decoder resources until it is released, so tapping around the page piles up players. onDestroy does not release the last one either. It only unbinds the music service and stops MusicService.

The 23 s CountDownTimer is a local variable in onCreate, so nothing can cancel it. If the user leaves before it runs out, onFinish still runs. It sets arrowState and calls fadeIn() against an activity that is already destroyed. I'll move the timer into a field, countDownTimer, and cancel it in onDestroy. It's assigned unconditionally in onCreate, so a plain cancel() should be fine there, though it's worth checking that onCreate can't return early before that point.

For audio, I'll release the existing player, null-checked, right before each create(). In onDestroy I'll release it and set it to null. I thought about reusing one player with reset() and setDataSource(), but create() with a raw resource is how every call site already works. Release-then-create is the smallest change that keeps the completionListener wiring as it is. One thing to check: busy is cleared in completionListener. Releasing a player mid-clip means its completion never fires for that clip. The new clip's listener should cover that, but the onSpeak path deserves a look in case it relies on the old completion.

The animation side is subtler. cancelAlphaAnimation() cancels alphaAnimator and nulls it. But ObjectAnimator.cancel() fires onAnimationEnd on its listeners. If fadeIn/fadeOut chain into each other from those listeners, which is probably how the pulse loops, then cancelling just starts the next leg. So cancelAlphaAnimation will call removeAllListeners() before cancel(). Then every spot that moves the pulse target to the arrow and calls fadeOut(), and the timer's onFinish before fadeIn(), calls cancelAlphaAnimation() first. Otherwise the animator pulsing the previous image keeps going in parallel, or its end callback overwrites the new one. onDestroy also calls cancelAlphaAnimation() so no animator keeps a reference to the views after teardown.

Edge cases. Tapping quickly during a clip should now stop the previous sound rather than overlap it, which seems to be the intended behavior anyway. Pressing back during a clip must not crash. The release in onDestroy runs after super.onDestroy(), which is fine for these objects. The onTick handler is empty, so cancelling changes nothing visible except stopping the late onFinish.

To test, I'd use a Robolectric or instrumented test. Start the activity and tap an object several times. Then check that only one live player exists, or that earlier ones were released. Destroy the activity before 23 s, advance the clock, and check that fadeIn is never called and no alphaAnimator exists. Then trigger a transition to the arrow mid-pulse and check that the earlier animator's listener never runs afterward.